The coupon submit task is hard to read and maintain. Its constructor parameters and fields have meaningless names (couponsubmitclicklistener, linearlayout1, button1), and the two buttons are called submitButton and confirmButton, though one only carries the loading spinner and the other is the share button that gets locked during submission. The JSON builder uses a chain of throwaway variables s through s12, and visibility is set with bare 0 and 8. I want names that say what each view and value is, matching the sibling listener and post task, with behaviour left exactly as it is.

Today CouponSubmitTask takes seven constructor arguments with names like view, linearlayout, linearlayout1, button, dialog1 and button1, and stores them in fields called listener, anchorView, contentLayout, progressLayout, submitButton, dialog and confirmButton. Two of those field names are wrong for how the buttons are used. The one stored as submitButton is only ever handed to PredictionData.loadingButton so that ButonUzerindeSpinnerAnimationGoster can animate a spinner on it. The one stored as confirmButton is the button that CouponSubmitClickListener2 disables before starting the task, and that this task enables again after the restore steps. I am calling them spinnerButton and shareButton, the same names I am giving the matching fields in CouponSubmitClickListener2, ConfirmCouponClickListener and PostCouponTask, so one button goes by one name along the whole click-to-task path.

Inside onPostExecute the coupon rows are built through eight intermediate strings, s1 to s8, per loop pass. Each of them exists only to feed the next append, so folding them into a single couponRows variable changes no value. The later names become couponJson for the cleaned result, and tokenPrefix, dateTime and couponToken for the pieces of the new user token. The token keeps the same dd.MM.yyyy-hh:mm pattern and the same deviceId1-deviceId2 prefix. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values with their meaning on the page.

I am deliberately not rewriting the builder in a different style. PostCouponTask uses += concatenation, and a JSON library would be cleaner, but the comment there says that builder must stay in step with SaveCouponTask2. The output here also depends on a specific sequence: single quotes, swapping them for double quotes, stripping ",{}", then ClearTurkishCharacters. Keeping the StringBuilder chain lets me be sure the bytes sent to POST_MyKupon and UPDATE_MyKupon stay the same. Only the replace of "'" with "\\u0027" on the TAKIMLAR value touches the data, and it stays where it is.

I am also dropping the (String) casts on the CouponState list reads. Most of those reads would compile even from raw lists, since append accepts any Object; only the matchDates read needs a String element type. I still need to check those declarations. If any of them is a raw list, the cast on matchDates has to stay, because replace is called on that element directly.

The renamed constructor parameters now shadow the fields, so every assignment must go through this.; a missed one would assign a parameter to itself and leave a final field unset, which the compiler will catch. The argument order stays content layout, then progress layout, then spinner button, dialog and share button, which matches the call in CouponSubmitClickListener2. I will check that call site, and the ConfirmCouponClickListener to PostCouponTask pair, so that each argument lands in the field of the same name.

A test should pin down that behaviour is unchanged. For one coupon row and for several, the JSON passed to POST_MyKupon or UPDATE_MyKupon should match what the old builder produces, and an empty coupon should still give "[{}]". When userToken contains "null", the new token should still be the prefix plus the formatted date, and it should become userToken. After a normal run the content layout should be visible, the progress layout gone, the spinner stopped, and the share button clickable and enabled again.